The presentation controller no longer builds against the current model code. `Placement` now lives under `com.draratix.android.sdk.placement`. The ad-state, ad, required-information and result types the controller uses are now plain Java classes, so the controller's Kotlin-style references to them no longer resolve. The required-information parser also needs to parse a whole JSON array of entries, where the first bad entry fails the whole batch. Presentation must behave exactly as before: state reset on dismissal, the required-info screen or a cancellation notice to JS, and dismissal when an ad fails to parse.

The controller sets `AdState.NotPresentingState` when an ad is dismissed and when the view controllers are cleared. It parses required info with `RequiredInfo.RequiredInfoParser.parseAll` and ad JSON with `Ad.AdParser.parseAd`. It branches on `Result.Failure` and, for required info, `Result.Success` without type arguments, and it imports `Placement` from a bare `placement` package. Every one of these assumes Kotlin declarations: object singletons that can be used by name, and a package that has since moved. With the models now Java classes, the singletons are reached through their static `INSTANCE` field. Kotlin also rejects an `is` check on a Java generic class unless it has type arguments or a star projection.

I will keep the changes small, so each call site keeps its current control flow. I reference `AdState.NotPresentingState.INSTANCE`, `RequiredInfo.RequiredInfoParser.INSTANCE` and `Ad.AdParser.INSTANCE`, and I fix the `Placement` import. For the result checks I use `Result.Success<List<RequiredInfo>>`, which Kotlin can check because it follows from the declared result type, and `Result.Failure<*>` where only the message matters. I could wrap the Java models in Kotlin adapters, but that adds a layer for no behavioural gain. The existing `Result.Success<Ad>` check already shows the typed form works.

The Java parser needs a list entry point. I will add a `parseAll` method on `RequiredInfoParser` that loops over a `JSONArray` and reuses `parse` for each element. If an element does not come back as Success, it returns a Failure with "Exception parsing required information.". Malformed JSON, or an element that is not an object, is caught and turned into the same Failure carrying the exception. An empty array probably yields Success with an empty list, and the controller will then open the required-info screen with nothing in it, which is worth confirming. The comments say a result that is neither Success nor Failure does nothing, and I keep that behaviour in both places. Other Kotlin files that import `Placement` or use these singletons probably need the same treatment and still need a look, for example anything implementing the presenter interface that takes a `Placement`.

Tests should pin down four cases. A valid array of required info opens the required-info activity and sets the view controller. An invalid entry, or malformed JSON, logs the error and executes `HYPRPresentationController.requiredInfoPresentationCancelled();` without starting the activity. An unparseable ad launches `dismissAd(false)`, which reaches `adDismissed(false)` in JS. Dismissal leaves the ad state as not presenting.